The connecting-block tests still set blocks and query the block registry through opaque method names. These calls appear dozens of times, so the tests are hard to read and hard to check against what they claim. The setup and lookups should use the same readable names that the sibling food, spine and plants tests are moving to. The test harness and those other suites are changing together, so these tests need to follow or they will drift. Nothing about block behaviour should change: the same floors, fences, gates, balustrades, slabs and frames must connect and assert exactly as they do now.

The connecting tests put blocks into a ServerLevel with level.m_46597_(pos, state). They use it for the stone floor under A and EAST, for clearing a spot back to air, and for dropping a layered slab under the wicker fence. The put helper does the same after asking the block for its placement state through m_5573_. The red narrow diagonal frames test checks that no stairs variant exists by calling m_7804_ on the block registry. These names are unclear and say nothing about intent. Clearing EAST to air and then expecting A to lose its EAST connection only makes sense if the call updates neighbours, and a reader can't tell that from m_46597_.

The need comes from the wider move across the test suites. The food, spine and plants tests are swapping the same calls for setBlockAndUpdate and containsKey, plus keySet, getFoodLevel, getEffect and others. The harness behind them is probably changing at the same time. If this file keeps the old names it will be the odd one out and may stop compiling against the updated level and registry types. I still need to check which names the harness exposes now, rather than assume.

I'm doing a mechanical rename here and nothing more. I'll change the set-block calls to setBlockAndUpdate and the registry check to containsKey. I won't touch anything else the file calls, such as m_8055_ for reading state, m_61143_ for properties, m_7495_ and m_121945_ for positions, or the Blocks field names. I could rename everything in one pass, but that would widen the change beyond what the other suites are doing in step, and every extra name is another chance to break something. Keeping the set to these two keeps the file in line with its siblings.

The main risk is meaning. The neighbour-update assertions depend on the set-block call notifying neighbours. Examples are A's EAST flag going false when EAST is cleared, the gate at A no longer joining the railing after being replaced facing another way, the balustrade's UP flag flipping when west is removed, and the wicker fence's LAYERS going back to 8 when the slab under it turns to stone. So setBlockAndUpdate has to keep the same update behaviour the old call had. Placement flags matter too. The client cauldron test elsewhere passes flag 3 to m_7731_ explicitly and stays as it is, which suggests the update-and-notify form is the one being named. For the frames check, containsKey has to give the same answer for a ResourceLocation built from ModMain.MOD_ID and the stairs suffix.

No other code in this file needs to change. Helpers like standOnFloor and put keep their signatures and their role. The order of operations inside each test stays exactly the same, so the scenarios remain identical. The other suites get the same treatment on their own, and whatever defines these names on the level and registry types has to provide them. That is probably the harness, which I should confirm.

For verification, the existing assertions are the test. Every assertTrue and assertFalse on FourWay, ParallelConnecting and WallOld.UP, and every assertEquals on FenceLayered.LAYERS, should pass unchanged. If any connection flag stops flipping after a neighbour is cleared, the renamed call isn't updating neighbours and the rename is wrong. The stairs check should still report that neither red tudor narrow diagonal frame has a stairs block while its slab resolves.